The stereo-pair switch loader callbacks, along with several sibling loader callbacks, call fragment methods by short, unclear names such as U() and ja().a(...). Nobody can tell what these calls do without tracing them. They should use the standard, self-describing fragment and loader-manager API so that the callbacks can be read and maintained.

Today onCreateLoader builds the StereoSwitchLoader with fragment.U() as its context. onLoadFinished calls fragment.ja().a(2003) to tear down the loader, after it dismisses the wait dialog and clears switchPairingLoading, and before it finishes the fragment. From how they are used, U() is probably the host activity and ja().a(id) is probably the loader manager destroying loader 2003. I should confirm both before I rely on that. The fix is to call getActivity() and getLoaderManager().destroyLoader(2003) directly. I am not adding wrappers that keep the opaque names.

The order stays the same: dismiss the dialog, clear the flag, destroy the loader, then finish. The result is still ignored. The same rename is needed in the sibling callbacks, covering delete, sign-out, rename, group delete and multi-sign-in, and in the other names they reach, such as broadcastManager.a(...) becoming sendBroadcast(...). A test should check that a finished load destroys loader 2003 exactly once and still finishes the fragment whether the result is true or false.